This class still carries its own parallel TCP-connection probing of servers, opened directly from the app process. That probing should no longer live here. Whatever it fed should come from the path the rest of the app uses, so that results stay consistent and the class only keeps the code it needs.

This class imports java.net.Socket alongside coroutineScope and awaitAll from kotlinx.coroutines. That combination probably backs a helper that opens a Socket to each candidate host concurrently inside a coroutineScope, then gathers the results with awaitAll, likely to measure reachability or latency. These probes run from the app process itself, so what they report may differ from what the tunnel actually sees. Keeping them here also duplicates responsibility for server checks.

I am removing that socket-based path, and its imports with it. async stays imported, so other concurrent work in the class remains and still needs to compile cleanly. Callers of the removed helper, probably in other files, need to be moved to whatever source now supplies this data. I still need to confirm that no UI state flow still expects the old probe results. A test should show that refreshing servers opens no direct sockets and that server state is still filled in.